On the launch screen, denying location permission re-prompts forever. Once the user picks "don't ask again", the screen loops on requests that return denied at once. An interrupted request delivers empty arrays and crashes. The splash should stay put quietly in both cases.

Today, onRequestPermissionsResult for request code 123 reads permissions[0] straight away. For either location permission, it calls navigation() when the first grant result is PERMISSION_GRANTED, and otherwise calls checkPermission() again. An interrupted request gives empty permissions and grantResults arrays, so that index access throws. After a permanent denial, the system no longer shows its dialog, but the else branch keeps asking anyway. Probably each new request comes straight back denied, which makes a tight loop.

I'll break out early when permissions is empty, so that case changes nothing. I'll also make the re-ask conditional on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That is true only while the system will still show its dialog. When it is false, nothing happens and the splash just stays. Routing to settings or showing a message would be a bigger UI decision, so I'm leaving it out. Tests should check three things: empty arrays don't crash and don't navigate, a permanent denial doesn't call checkPermission again, and a normal denial still re-asks. The ActivityCompat import may need checking.